When I ask for per-volume chapter counts of a literature source and pass a delete flag, the flag is ignored. Deleted and live chapters get grouped together. The counts should include only chapters whose delete flag matches the one asked for, so that volume lists and tallies are correct.

Right now `getListByLiteratureSourceIdAndGroupField` in the service takes `refSourceId`, `groupFields` and `delFlag`, but it only hands the table name, source id and group field to the mapper. `delFlag` is silently dropped, so the grouped query cannot filter on it. The fix is to pass the flag to the mapper method as a new `@Param("delFlag")`. The mapped statement then has to use that parameter in its where clause, and I still need to check the SQL for that. I could filter the grouped results in Java instead, but the DTO probably holds only a keyword and a count, so the per-row flag is already gone by then. The filter has to live in the query.

For the test, I'll insert two chapters under a fresh source id. One is in volume "卷0" with flag "0" and the other in volume "卷1" with flag "1". Asking for flag "1" should give "卷1" as the first keyword. Before the fix, "卷0" could come first, so this test captures the bug.